UserComponent now exposes its dependencies through getter-style methods such as getAppointmentRepo, getUserSession and getAnalytics. The member appointment component still calls the old plain names, so it no longer compiles against the parent. It needs to call the getter names. Its builder should also use the naming convention the other components use, so that it builds again and matches its siblings.

Today the member appointment component resolves each dependency with a provider that asks UserComponent on every get() and passes the result through Preconditions.checkNotNullFromComponent. It calls appointmentRepo(), userSession() and analytics(). Those accessors have become getAppointmentRepo(), getUserSession() and getAnalytics(). The sibling components (club session, staff availability, go-home, member schedule) switch to the same getter names. So this file has to follow, or the build breaks. Its builder setter is named appointmentModule. The siblings name the setter after the module type, for example clubSessionModule and userComponent. So this one becomes memberAppointmentModule.

Only names change. The null checks and the per-call lookup stay exactly as they are. Any caller of Builder.appointmentModule(...) has to switch to memberAppointmentModule(...). That probably means wherever the component is created, and it still needs a look. A test should build the component through the renamed setter and check that each provider returns what the parent's getter returns. It should also check that a null from the parent still throws.